When a book download fails early, for example because the connection cannot be opened, the download task has no local path recorded for that book. The steps that run after the download attempt then have no file path to work with. The local path for the book should be known as soon as the download starts, whether or not the transfer succeeds.

Right now `currentDownloadBook` is set late in the download block. That happens after the `URL` is built, after the connection used for the content length, after the directory is created and after the `FileOutputStream` is opened. The local `filename` is also worked out late, just before the output stream. If anything before that point throws, `currentDownloadBook` keeps whatever value it had before, which may be unset or left over from an earlier book. Code that later reads it then sees the wrong path or none.

I plan to compute `filename` from the last segment of `path` before `new URL(path)`, and to set `currentDownloadBook` from `AELUtil.getStoragePathWithinApp(context)`, `Common.standardNodrmPath` and that filename at the same early point. I will drop the late assignment. The output stream can keep using the same `filename`, so the written file and the recorded path cannot drift apart.

I still need to check how the later steps handle a path whose file was never written, since the path can now exist without the file. A test should force a failed connection and assert that the recorded path ends with the URL's last segment.